The tests read the latest toast text through several different helpers: OrderFlow.lastToast, UserCentre.toast, Toasts.latest, GoodsScreens.latestToast, and raw ShadowToast lookups. That duplication makes the checks inconsistent and harder to maintain. I want one shared way to read the last shown toast's text across all screen tests.

In this pay test, both toast checks go through OrderFlow.lastToast(). One is the cancelled WeChat payment message. The other is the replayed payment-failure message, which is awaited with AppHost.runUntil. Other suites ask the same question through their own helpers, and two fragment tests dig into ShadowToast and search the toast view's texts for a match. I'm putting a single toast accessor on AppHost, since every test already leans on it for runUntil, nextStarted and items. That beats promoting one of the per-area helpers, which would tie unrelated tests to an order or user-centre class.

Call sites just swap to AppHost.toast(). The ShadowToast imports that become unused in the fragment tests need to go. The new accessor probably has to return null when no toast has appeared yet. runUntil polls before anything shows, and one check wraps the result in String.valueOf. It also has to pull the text from custom-view toasts, which the fragment tests used to inspect by walking the view's texts. Whether the old per-area helpers can then be deleted still needs a look. The existing assertions stay unchanged and pin the behaviour down.